The navigation activity still calls the help fragment's page switch and the restart language step by their old names. It also keeps onDestroy protected, while other activities such as MACActivity are moving their lifecycle overrides to public. It should match the current APIs and that convention so the project builds and behaves consistently.

When an existing HelpFragment is already the content fragment, the activity calls showItem(helpIndex) on it instead of running a transaction. onRestart calls prepareRestart() before super.onRestart(). onDestroy is protected; it dismisses cookieDialog if it is showing and unregisters the shared preference listener. The help fragment and the restart/language helper are probably being renamed alongside this, so these call sites have to follow. Keeping the old names as aliases would leave two names for one action, so I update the callers. Widening onDestroy to public is legal for a Java override, and it matches how MACActivity now declares onCreate and onDestroy.

The bodies stay as they are. The reuse path still avoids a fragment transaction, and the language step still runs before super.onRestart(). I still need to check that HelpFragment and the restart helper really expose the new names, and that subclasses overriding onDestroy are widened to public too, since an override cannot narrow visibility. A test should pin three things: reopening help with a different index while help is shown switches the page in place; restarting the activity reapplies the language; destroying it with the cookie dialog open dismisses the dialog.